The UI base classes no longer compile against the rest of the module. They still use the old member names: an abstract `viewModelClass` property, a `uiPreferencesRepository` field, and a `colorPreferences()` call. They also import `res.ThemeIds` and `res.ViewIds`. Subclasses such as NoticeFragment and StatusFragment already override `getViewModelClass()` and read `uiPreferences.colorPreferences` as a property. The bottom sheet base needs to match that contract again so the SDK builds and dialogs keep their styling and footer handling.

BaseBottomSheetDialog declares `abstract val viewModelClass` and resolves its view model through ViewModelProvider with that value. It keeps the injected preferences in `uiPreferencesRepository`. When it hides or shows the parent fragment's footer, it calls `colorPreferences()` and paints `mainBG` when the result isn't null. The fragments already treat the view model class as a function, `getViewModelClass()`. They call the preferences field `uiPreferences` and read `colorPreferences` as a nullable property. BaseFragment is being brought in line the same way, so the dialog base has to follow to give one contract.

I'll change the abstract member to a function, rename the field, and read `colorPreferences` as a property. The null check stays, so a missing palette still leaves the footer background alone. The view and style ids should come from the app's generated R class. I'll alias `R.id` as ViewIds and `R.style` as ThemeIds so `ViewIds.footer` and the `setStyle` call keep reading the same.

The dialog keeps resolving through ViewModelProvider, which keeps one instance per ViewModelStore, rather than the per-onCreate factory call BaseFragment uses. That lifetime is deliberate and shouldn't change.

Any dialog subclasses and the DI injection code that still use the old names need a look. A test should check that a recreated dialog gets the same view model, and that the footer's visibility and background follow `isFooterHidden` and the color preferences.